Several Kotlin-lambda callback classes refer to Kotlin runtime members by opaque one-letter names: `g` as the `Function1` entry point, `ResultKt.a`, `Unit.a`, `Intrinsics.a`, `ViewModelKt.a`. These names do not match the real Kotlin runtime API, so the classes are hard to read and probably do not link against a standard Kotlin library. Make them use the real runtime names throughout, with no change in behaviour.

`ViewModelCallback` implements `kotlin.jvm.functions.Function1`, but its override is named `g`, not `invoke`. It unwraps the result through `kotlin.ResultKt.a` and returns `kotlin.Unit.a`. The comment in the first branch also names `kotlin.ResultKt.a`. Read against the real runtime, these map plainly: `a` on the result is `throwOnFailure`, the unit singleton is `INSTANCE`, and the entry point has to be `invoke`. Otherwise the `@Override` does not match the interface. I am renaming only. I do not add wrappers or aliases, because keeping both sets of names would hide which one is real. Behaviour stays the same. On failure, the blacklist branch still posts `BlackListErrorEvent` and still rebuilds the state. The default branch still copies `ComposeViewState` only when a state already exists.

The same one-letter names show up in sibling callbacks, so I fix them together: `DownloadAttachmentBlock`, `ViewBindingAction`, `MessageBindCallback`, `RefreshResultCollector`, `ErrorRecoveryCollector` and `ResultHandler`. The others also include `Intrinsics.areEqual`, `ViewModelKt.getViewModelScope` and `Ref.ObjectRef.element`. The `Result` field `s` and the LiveData method `i` are still opaque, and I need to check them before renaming. A compile against the stock Kotlin stdlib is the real test. Beyond that, a unit test should pin down that a failed `Result` still posts the error event and still clears the loading flag.